The block that loads login-time records for a user's services names its SQL string `query111`. The name says nothing about what the variable holds and reads like a leftover. I want it to have a plain, meaningful name so the method is easier to read and maintain, with no change in behaviour.

The code builds a select over `tsec_lot_login_times`, filtered by the CSV of service names plus the user and company ids. It stores the text in `query111` and passes it straight to `ctx.getDBContext().executeQuery`. That variable is used only once, right after it is built, so renaming it to `query` is a local edit touching two spots: the declaration and the `executeQuery` call. The SQL text, the appended values and the way the result array is walked all stay exactly as they are. I am deliberately not restructuring how the statement is assembled, because this is a naming cleanup and should not alter behaviour.

The one real risk is a name clash. I still need to check that no other local, field or parameter called `query` is already in scope in this method, since a duplicate local would break compilation and shadowing a field would be confusing. Beyond compiling, no new test is needed. Existing coverage of this login-time lookup should still return the same rows, which confirms the rename changed nothing.